The press-gesture coroutine in the engine package does not build. It reaches Compose internals such as PressGestureScopeImpl, and it calls the suspending reset on the gesture scope as if it could pass its own continuation by hand, which Kotlin source does not allow. I want the engine to compile against Compose again while keeping the press handling exactly as it is: it waits on reset when reset suspends and goes on directly when it does not.

Today PressGestureCoroutine2 is a hand-written state machine. On both entry paths it sets started, then calls gestureScope.reset(this) and returns the COROUTINE_SUSPENDED marker if that call returns it. The compiler rejects this because a suspend function cannot take an explicit continuation argument. The class also touches internal Compose types, so visibility and exposure errors come up too. I will wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same contract: either the marker comes back and this object is resumed later, or the call finishes at once and the state machine carries on. Rewriting the class as an ordinary suspend function would also compile, but it would throw away the explicit resume logic the rest of the class depends on.

I will add INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* suppressions at file level here. The sibling engine files need the same suppressions. AlphaAnimationCoroutine's weight becomes Animatable<Dp, AnimationVector1D>, and other uses of AnimatedValue probably need a look. A test should check two cases: the gesture proceeds when reset returns synchronously, and it resumes correctly after reset suspends, with started set in both.